Converting a Windows scheduled-task CSV export to Task Scheduler XML produces broken or wrong output in several cases. A comment or other field containing "&", "<" or ">" yields XML that cannot be parsed. Monthly schedules that name the fourth week never get that week set. Logon and boot triggers come out with their repetition block twice. The months list can repeat an element. The idle "Only Start If Idle for" value lands under the wrong element name. The XML should be well-formed and faithful to the source schedule, so that the tasks read back correctly.

buildAndWriteXmlAttr wraps the raw attribute text in an opening and closing tag and writes it as is. Any field that reaches it with an ampersand or angle bracket, such as a task comment, makes the whole document invalid. Escaping belongs in this one helper because every simple element goes through it. Escaping at each call site would be easy to miss. I replace "&" first so the entities I produce for "<" and ">" are not escaped a second time. Quotes do not need escaping, since this is element text and not an attribute value.

The other faults are small slips in the same file. The week-of-month parsing looks for "forth", so a schedule saying "fourth" never sets allWeeks[4] and never bumps count. The LogonTrigger and BootTrigger builders each call writeTriggerRepetition twice in a row, which emits a duplicate Repetition element. One call is enough. In the months loop, the write sits outside the monthIdx > 0 check. When a month name does not resolve, the loop writes whatever line held last, which is either the previous month element or the Months opening tag. Moving the write inside the check means only resolved months produce output. In the idle settings block, the "Only Start If Idle for" duration is written as ExecutionTimeLimit. That name belongs to the task-level settings, and the idle block expects Duration. WaitTimeout for the retry value is already right. The substring offsets of 22 and 21 match the label lengths noted in the comments, so I leave them alone.

There are some edge cases. Text that already contains an entity such as "&amp;" gets escaped again. That is correct here, because the CSV holds literal text and not markup. The "fourth" check still uses indexOf(...) > 0 like its siblings, so I change only the spelling and keep the pattern consistent. The idle element name and the single repetition call should probably be checked against the schema the JAXB reader binds to, to confirm that nothing downstream expected the old shape.

For tests, the existing CSV round-trip test is the natural place. I put "&" and "<summary>" into the Comment column and assert that the registration description reads back unchanged through JAXB. That checks both that the document parses and that escaping is reversed on read. Further cases would be worth adding for a fourth-week monthly schedule, a logon or boot trigger with repetition, and an idle duration, but the escaping round-trip is the essential one.